The GPS communication layer has been reorganised, and the Trimble receiver driver no longer builds against it. The shared message codec, the position buffer and the settings-listener interface now use different names for the same operations: whole-array checksums, single-packet and batched-command encoding, the generic one-value configuration command, the latched position used while paused, and the output-rate callback. The Trimble driver must compile again and send exactly the same bytes to the receiver as before. Configuration packets, paused-position latching and rate changes should behave as they do today, so existing receivers keep working.

Today the Trimble driver calls into MessageCodec in four ways. Batched configuration (logging, base position, health, output masks, velocity, heading) goes through encodeFrames(buildMessages(list)). Single commands such as the GSOF enable with type 74, or the type 6 command, go through buildMessage. The fixed 19- or 23-byte rate templates are patched at index 15 with an interval code, and their second-to-last byte is recomputed with checksum. The tracking setup also adds an ElevationMaskCommand. When dataStore.paused is set, the driver latches B, L and H into GpsPointBuffer.fixedPosition the first time any coordinate there is zero, copies the latched values back into the point, and forces Quality to 7. The output-rate template with code 13 at index 13 is sent from onOutputRateChanged.

None of this logic is wrong. The codec, the buffer and the listener interface have been renamed underneath the driver, so every one of these call sites now points at a name that probably no longer exists. The same reorganisation is visible elsewhere. NovatelProtocol's satellite lists become gpsSatellites, sbasSatellites, glonassSatellites and beidouSatellites. Its callback names change as well, and DeviceManager calls onPortChanged and saveConfig on the NovAtel driver. My job is to move the Trimble driver onto the new names without touching behaviour: arrayChecksum replaces checksum, buildPacket replaces buildMessage, buildPagedPackets(encodeAll(...)) replaces the two-step frame encoding, DoubleValueCommand replaces ElevationMaskCommand, and antennaSettings replaces fixedPosition.

I could add thin local wrappers that keep the old names, but that would hide which codec entry points the driver really uses and leave two vocabularies in the code. I am renaming each call site directly, with no changes to arguments or structure. The interval-code patching, the 200 ms sleeps after template writes and the writeCmdLog tags all stay exactly as they are. The mask command is still added with default field values, as before.

The callback rename is the one that needs care. The method that sends the code-13 output-rate template becomes onPortChanged(int interval), because that is probably the slot the listener interface now routes to. The name reads oddly for a method that sets a rate, and it is unclear to me why the interface names it this way. Still, the body must stay the same: interval times 1000 is mapped through intervalFor, the checksum is recomputed, and the packet is written. I also need to check that no other Trimble method already overrides onPortChanged, or the class will end up with a duplicate. I should also confirm the interface's other renamed callbacks are still matched elsewhere in this class.

For the paused latch, only the field name changes. The "any coordinate equals zero" test still re-latches all three coordinates together, so a partial latch never mixes two fixes. Whatever clears that buffer when pausing ends probably needs the same rename, and I should look for it.

A test should pin down the bytes. Each rate template passed through arrayChecksum should yield the same checksum byte as before, for example the second-to-last values already baked into the templates when the interval code is unchanged. A list of commands encoded with buildPagedPackets(encodeAll(...)) should match the output of the old pipeline. With paused set and a zeroed buffer, the first point should be latched and later points should report that position with Quality 7.